The phone-binding presenter labels its arguments wrongly. What it calls the auth token is really the SMS check code, and what it calls the check code is really the new password. Its doc comment and the public fallback method's name repeat the same mistake. Callers easily pass values in the wrong order. Please make the names and documentation match what is actually passed, without changing behaviour.

Right now `bindPhone(mobile, authToken, checkCode)` returns early when `callback` is null. When `checkCode` is empty it hands off to `bindPhoneWithoutCode(mobile, authToken)`, which calls `UserModel.bindAccount`. Otherwise it calls `UserModel.resetPassword(mobile, authToken, checkCode, state)`, where `state` is the login state plus one as text. The third value is the one forwarded to `resetPassword` as the password, so calling it "checkCode" is misleading. The second value is the verification code, not a token. The fallback is really the "no password supplied" path, so its name and the doc comment ("With a check code…") describe the wrong thing.

I'll rename the parameters to `checkCode` and `password`, rename the fallback to `bindPhoneWithoutPassword`, and fix the comment. I'm keeping the argument order and all control flow exactly as they are, so this stays a pure naming fix. Reordering the parameters instead would silently break every positional caller. Because the fallback method is public, anything that calls `bindPhoneWithoutCode` directly still needs a look, although probably nothing outside this class does. A test should pin down three things. With an empty password, `bindAccount` receives (mobile, checkCode). With a non-empty password, `resetPassword` receives (mobile, checkCode, password, state). A null callback in `bindPhone` sends nothing.